On ProcLevelXPDLAppTAAppUserDO, makeReadOnly and makeReadWrite do not reliably set or clear the read-only flag on the object's working copy. When no working copy exists yet, the call should first create one and then apply the flag, so callers get consistent behaviour.

Today makeReadOnly and makeReadWrite call checkLoad(true) only when data is non-null. The doc comment describes exactly that: the load runs only once a working copy already exists. The guard is inverted. When data is null, which is the case where a working copy is actually needed, checkLoad is skipped. The code after the guard then sets or clears the flag with no working copy behind it. That likely fails or does nothing, depending on what follows. When data is already present, checkLoad(true) runs again for no reason.

My fix is to flip both conditions to null == data. Then checkLoad(true) runs only when a working copy has to be made, and the flag lands on that copy. I also reword both comments so they describe this behaviour. The existing try/catch around checkLoad stays as it is.

A test should call makeReadOnly and then makeReadWrite on an object with no working copy yet. It should check that a copy is created and that the flag changes. A second case should cover an object that already has data, and check that its copy is not reloaded. Sibling DO classes probably carry the same inverted guard and still need a look.